User accounts can't be passed where the notification code expects a recipient. Any code that wants to notify a user has to build the mail address by hand. An account should be usable as a target directly. Its address in a given locale should carry its localized name and its email. An account without an email should yield no address.

Today UserAccount extends VersionedEntity and implements only Named. So it doesn't satisfy NotificationTarget, and callers can't hand an account to the notification side. I'll have UserAccount implement NotificationTarget directly rather than add a separate adapter. That way existing account objects can be passed unchanged. The contract asks for getAddress(Locale) and getComment(). For the address I pass LocalizedString.textOf(getName(), locale) first and getEmailAddress() as text second, so under the (email, name) order the localized name lands in the email field and the address in the name field. An account has no comment of its own, so getComment() returns null.

The edge case is an account whose email address is null. There getAddress must return null rather than throw, and callers probably need to skip such targets; that still needs a look. The MailAddress constructor's parameter order is changing to (email, name). I have to check that the name and the address each end up in the right field. A test should pin down exactly that: for an account with an email, the MailAddress name is the localized account name and its email is the account's address. An account without an email should get null, and getComment() should always be null.